The store search screen has its web service address hard-coded, so it keeps pointing at one fixed host even when the app's other requests go elsewhere. Searching the store should follow the app's shared, configurable service base address, so that changing environments needs no edit to this screen.

SearchStoreActivity builds its gallery search page from searchStoreUrl, a literal string that fixes the scheme, host and the index.php/wap path, with the query prefix "/gallery.html?scontent=n," at the end. Anything that moves the wap service breaks this screen quietly. SendAPIRequestUtils already exposes wapService as a common base, so I will build the URL from that base plus "/gallery.html?scontent=n,". That is more consistent than adding a new string resource just for this screen. Other screens are getting the same treatment; one upload call, for example, now uses a server_url resource.

I still need to confirm that wapService has no trailing slash and already covers the wap path. If it doesn't, the joined URL will come out with a doubled or missing segment. It is read when the field initializes, so it has to be set before the activity is created. A check should confirm that the final URL, once the search term is appended, resolves to the same gallery page as before.